The admin and user agenda tests read a table once and then wait on that captured list. If the table they get back is a snapshot, later writes never show up in it, so the wait can time out or check stale data. The tests should observe the current table state.

In the registration approval test I fetch `service.table("organizace")` into a local list before calling `await`. The condition then checks `organizations.size() == 3` on that same object, and the later assertion reads row 2 from it. That works only if `table` hands back a live view. It probably returns a fresh copy now, so the list never grows. The same pattern is in UserAgendaTest with `organizace_region` and `regionsOf`.

The fix is to call `service.table(...)` inside the `await` lambda and again in each assertion. Each check then sees the data as it is at that moment. Refreshing the captured list by hand would be clumsier. Once the local is gone, the `List` import is unused here and can go, along with the unused `EditText` import.

I also want to clear up dead helpers. `record` in AppTest and its `JSONObject` import are unused. The `List` import in another test file is unused too. A test should show that the approval adds a third organization with a zero employee count, and that region links update to 1 and 14 while 11 stays.